The HTTP helper's private names are hard to follow. The connection-opening method carries a stray numeric suffix. The SSL helper's name says it creates a factory, but its own comment says it returns the factory the connection had before. A throwaway local with an unclear name holds the response text. I want names that say what the code does, with no change in behaviour, so future readers don't misread the SSL handling.

Today the request method calls openConnection2, which returns the plain connection for URLs starting with "http://". For anything else it casts to HttpsURLConnection and calls createSslSocketFactory. That helper reads the connection's current factory into oldFactory, builds a TLS SSLContext, and is documented as returning the factory the connection had before. The caller stores that result in a variable named socketFactory and passes it to setSSLSocketFactory. So the name "create" and the variable name both suggest a freshly built factory is installed, when by the comment it is the earlier one. I'll rename the helper to reflect that it swaps the factory and hands back the old one. I'll name the local previousFactory, so what the caller reinstates is plain. openConnection2 has no sibling to set it apart from, so it becomes openConnection. The oddly named resultemy holds the decoded UTF-8 body only to return it, so I'll return the expression directly.

This is naming only. The method bodies, the "http://" check and the call order stay as they are. The clearer names make it more obvious that the caller sets the previous factory back on the connection. Whether that is what's intended still needs its own look, and I'm not changing it here. Both methods are private, so the call in the request method and the call in openConnection2 are the only ones to update. A test should check that an "http://" URL still comes back as an unmodified connection, and that a successful request still returns the body decoded as UTF-8.